The members-screen tests claim to check that balances update live when expenses change. They do not really check this. The expense after a member deletion is saved on this device through the SDK, so the screen may update without ever receiving a LiveQuery event. The test should model another phone adding the expense, so it proves that open screens pick up remote changes.

In MembersJobsTest, the spent helper and the post-deletion step both call f.expense, which saves a ParseObject through the SDK. The step after a member deletion waits for "live expense", but the save comes from this client, so the screen could refresh from the local save rather than from the LiveQuery subscription. The fixture's expense and transfer helpers are being folded into one payment helper. It builds an expense when to is unset and a transfer when to is given. With otherDevice it posts over REST, which stands in for a change made on another phone. I'll rename the three calls in spent to payment and leave them as local saves, since they only seed data before the screen opens.

The live step after deletion gets otherDevice = true. That way the wait for Ann 36.67, Bob -13.33, Cid -23.33 can only pass if the LiveQuery update reaches the open list. The weights 1, 1, 1 still cover only the three rows.